In the link web editor, when a page fails to load, the app shows a dialog and then hands the failing URL to another app. On devices with no app that can open that URL, the activity crashes. Saving a page or file to the SD card can also produce truncated files and leaves the output stream open. The failure path should not crash, and saved files should be complete and closed.

In the error handler, after `builder.show()`, I build an ACTION_VIEW intent for `failingUrl` and call `startActivity`. With no matching activity this throws `ActivityNotFoundException`, which kills the screen over what should only be a fallback. Checking for a resolver first is an alternative, but catching that specific exception and ignoring it is simpler, and the dialog has already told the user what went wrong. The viewer activity gets the same narrower catch in place of its rethrow.

In the save routine, the loop runs only while `is.available() > 0`. That only reports what can be read without blocking, so on a slow stream it can be zero before the end and the copy stops early. I loop on `is.read(chunk)` until it returns -1, which the existing branch probably already breaks out on; that needs a check so the loop cannot spin forever. I also close `fos` after flushing. A test should save a stream that yields data in small pieces and compare the full contents, and should trigger the load error with no handler installed.